BaseActivity and its neighbours carry hard-to-read code. There is a misspelled constant name, a throwaway local that only echoes the switch value, and an intent variable that is built just to be returned. Bare magic numbers are worse: the data notification is dismissed by the literal 100, and the reveal animation's finished state is checked as the literal 2. A reader cannot tell what those numbers mean, and the notification id must match the one used where that notification is posted. The wanted outcome is code that names these values and reads clearly, with behaviour unchanged.

Right now BaseActivity builds an Intent in createIntentForAlarm, stores it in a local, and returns it. In the DATA branch of the menu switch it copies `menu` into `menuSub` for no reason. Before loading the data screen it calls AlarmService.killNotification with the literal 100. onStateChange compares the incoming state with the literal 2 to decide when to call loadFragment. The back-press threshold constant is spelled STACK_ENTRY_TRESHOLD_BACKPRESSED.

The numbers cause the real trouble. The 100 here has to match the id AlarmAlertActivity passes to AlarmService.createNotification when it posts the summary notification. Today that match only holds because both places type 100. I give the id a name on AlarmService, DATA_NOTIFICATION_ID, and use it at both sites so they can't drift apart. For the reveal state I compare against RevealBackgroundView.STATE_FINISHED rather than adding a local constant, so the meaning lives with the view that emits the states. I still need to check that STATE_FINISHED exists there and equals 2; if it doesn't, I add it with that value so the condition stays the same. Likewise DATA_NOTIFICATION_ID must be 100.

The rest is plain cleanup. I rename the threshold constant and update its one use in the back-press logic, which keeps the `<=` comparison against 1. I return the new Intent directly and use `menu` in place of `menuSub`. The same pass touches other files: AlarmAlertActivity indexes the AM/PM strings with its AM and PM constants and renames onValidate0 to onValidate. ObjectiveActivity gets descriptive parameter and local names. I need to check every caller of onValidate0 so none is left behind.

Nothing should change at runtime, so tests should pin down the existing behaviour. Opening the data screen through the alarm intent still clears the notification AlarmAlertActivity posted. A fragment prepared before the reveal animation finishes loads only once the finished state arrives. Back press with one or fewer back-stack entries still finishes the activity.